On the messages screen, pulling to refresh the notices list or the feedback list probably leaves the spinner running when the login has expired: the server's expiry message is shown, but the list stays in its refreshing state. With no cached user at all, a pull or a load-more should not wait or reach the server either. What is wanted is that every pull on either tab ends and the list returns to idle, whatever the reply, and that without a user nothing is requested. A spinner that never stops makes the screen look frozen.

The current test for an expired login opens the screen and only waits for the server's expiry toast. Nothing checks what happens to the two pull-to-refresh layouts afterwards. The notices tab keeps its layout under R.id.fragment_mytrans_rl_list_refresh and the feedback tab under R.id.rl_list_refresh. Both tab fragments act as the BGARefreshLayoutDelegate for their layout. My guess is that their expired-login and error paths show the message but never call endRefreshing. When no user is cached, they probably still build a request, or they stop without telling the layout.

The fix belongs in each fragment's delegate callbacks. Any reply that does not fill the list, including the expiry reply, should end the refresh. When the cached user under AppConstants.userKeyName is null, the begin-refresh callback should end the refresh straight away. The begin-loading-more callback should return false, so the layout never enters its loading state. I prefer this to hiding or disabling the refresh layout while logged out, because a delegate that always settles the layout covers every path, including a user who disappears while the screen is open. The fragment changes still need a careful look, since I can only infer how they handle replies today.

In the tests, I add a small helper that finds a tab's layout by index. The expiry test then begins a refresh on each tab and waits until getCurrentRefreshStatus() is IDLE, because the reply arrives asynchronously. A second test clears the cached user and opens the screen. For each tab it starts a refresh and asserts IDLE immediately, with no waiting, so the early exit is shown to be synchronous. It also asserts that onBGARefreshLayoutBeginLoadingMore returns false. Finally, server.calls must be empty, which shows that neither tab sent a request.